Every machine block with a GUI (sporefurnace, lit sporefurnace, drill, melter, grinder, goochest and others) carries its own copy of the same boilerplate. Each one implements EntityBlock, uses default block properties, and overrides useWithoutItem so a server player opens a menu built from a fresh buffer holding the block position, under a hardcoded literal title. Any fix to menu opening has to be repeated in every file, and it is easy for one copy to drift from the rest. Each block class should shrink to naming its menu and its block entity, with one shared place handling the menu opening.

Right now each of these blocks extends Block, implements EntityBlock and passes BlockBehaviour.Properties.of() to super. Each overrides useWithoutItem: if the player is a ServerPlayer, it calls openMenu with a SimpleMenuProvider. That provider builds the specific GUI menu (SporefurnaceGUIMenu, DrillGUIMenu and so on) from a FriendlyByteBuf wrapping Unpooled.buffer() with the position written in, titles it with a literal string like "sporefurnace_on", and returns SUCCESS. The only differences between blocks are the menu class, the title and the block entity.

I plan to add a shared MenuBlock base class that each block extends, handing it the registered menu from ToliachIiRotateModMenus (SPOREFURNACE_GUI, DRILL_GUI, MELTER_GUI, GRINDER_GUI, GOOCHEST_GUI). The base class owns the interaction handling and the EntityBlock plumbing. Subclasses keep only newBlockEntity. I prefer passing the registry entry over an abstract method that builds the menu, because the registry already ties the menu type to its factory, and the per-block lambdas go away. Both sporefurnace variants keep sharing SPOREFURNACE_GUI, as they do now.

MenuBlock still needs to be written. It has to supply the block properties, probably the same default ones, and reproduce the server-only openMenu call with the position. The title is harder: the hardcoded literals are gone, so MenuBlock must derive a name some other way, which may change what players see. A test should check that using each block as a server player opens the matching menu type at the right position, that the client side opens nothing, and that the result is still SUCCESS.